When a response removes a cookie, the removal cookie it writes carries a hard-coded expiry of "1994-03-12 08:12:22". That is not a standard HTTP date. The removal cookie should instead carry a well-formed expiry date that is clearly in the past, so browsers and clients reliably drop the cookie.

In $Response, the cookie-removal branch builds a new Cookie for each cookie being removed. It copies "path" and "domain" from the original cookie, sets "expires" to the literal "1994-03-12 08:12:22", and passes the result to addCookie. How that literal ends up in the Set-Cookie header depends on Cookie's own formatting, and I should check that. Either way, a fixed, odd-looking string couples behaviour to one magic date. It is also not the RFC 1123 form that cookie Expires attributes use.

I'll compute the value instead: the Unix epoch in UTC, formatted with DateTimeFormatter.RFC_1123_DATE_TIME. It is unambiguous, always in the past, and independent of the local zone. The test should stop matching an exact date string. It should extract the Expires value from the second set-cookie header, parse it as RFC 1123, and assert it is before now.